The SIM bubble composables (the periodic charge report bubble, the low-credit bubble and the shared bubble shape) still refer to Kotlin standard-library helpers, the old `Function1` callback type, `DpKt` and `LocalAppColorsKt.LocalAppColors`. The rest of the bubble code no longer uses these, so this file is left behind and does not line up with its neighbours. Please move it onto the helpers and callback type the project now uses. It must keep working exactly as it does today: the same periodic-report detection, the same trimming and "not sent" detection for low-credit messages, the same 12 dp rounded shape and the same theme colours.

Today `SimBubbleKt` builds `bubbleShape` with `DpKt.getDp(12)`. Its two composables, `PeriodicChargeReportBubble` and `SimLowCreditBubble`, take `sendIntent` as a `Function1` and check it with `Intrinsics.checkNotNullParameter`. The periodic bubble decides whether a message is a periodic report with `CollectionsKt.contains` over `ResponseMappings.periodicSimReportIds`. The low-credit bubble trims the message content with `StringsKt.trim` and turns an empty result into null. It then checks for the phrase "ارسال نشد" with `StringsKt.contains`, using ignoreCase set to false. Both composables read colours through `LocalAppColorsKt.LocalAppColors`.

The neighbouring bubble files have already moved off the kotlin.* helpers and the `Function1`/`Function0` callback types. The siren bubbles now take a `SingleArgFunction` and call `Checks.checkNotNullParameter`. The output bubble parses numbers through `no5.R0`. The date picker builds its shape with `Dp` and not `DpKt`. This file is one of the stragglers. `BubbleLayout.Bubble` receives `sendIntent` straight from these composables, so the parameter type here has to match what `Bubble` now expects. I take that to be `w62`. What `w62` really is, and how it relates to `SingleArgFunction`, is not clear from its name. I need to check `Bubble`'s signature before committing to it.

I'm doing a one-for-one substitution, not a rewrite. Each call gets the project's equivalent: `wq2.p` for the null check, `cg0.w0` for the Iterable membership test, `go5.K1` for trim, `go5.V0` for contains (still passing false), `Dp.constructor_impl(12)` for the shape, and `LocalAppColors.appColors` for the colour local. I could hand-roll the trim or use `String.contains` from Java, but that risks small behaviour changes, such as Java's `trim` treating whitespace differently from Kotlin's. Sticking to the helpers the other files already rely on keeps the behaviour identical. I'm leaving the remember/cache logic, the group keys, the `$dirty` masks and the `BubbleContentLambda3` wiring alone. `AppColorScheme` stays as the cast type here. The output bubble now casts to `AppColors` through `AppThemeKt.LocalAppColors`, so I still need to confirm that `LocalAppColors.appColors` actually provides an `AppColorScheme`.

The edge cases sit in the low-credit path. Content that is empty after trimming must still leave the cached value null, and then the fallback renders. The "ارسال نشد" match must stay case-sensitive and a substring test. `go5.K1` also has to return a CharSequence that `.toString()` works on, as the current code assumes. For the periodic path, membership has to keep identity or equality semantics on `ResponseId` enum values. If `ResponseId.PeriodicSimReportDisabled` is matched as before, the rest of that branch is unaffected.

Other work follows from this. Every caller of these two composables has to pass the new callback type, probably the message-list dispatcher that picks a bubble by response id. Other files that still import `LocalAppColorsKt` or `DpKt` likely need the same treatment. The unused imports of `CollectionsKt`, `Function1`, `Intrinsics` and `StringsKt` go, and `DpKt` is swapped for `Dp`.

A test should pin down the observable behaviour. A message whose id is in `periodicSimReportIds` renders the periodic bubble, and one outside it does not. A low-credit message with whitespace-only content falls back. Content containing "ارسال نشد" sets the failed flag in `LowCreditBubbleData`, and content without it leaves the flag false. `bubbleShape` still has a 12 dp corner radius. A null `sendIntent` should still fail fast with the "sendIntent" parameter name.